When the searchable instance list is torn down, a pending background load of instances keeps running and can still deliver results to a fragment that is gone. Only the type-records loader is cancelled today. Any in-flight instance load should be stopped the same way, so no stale work or callbacks outlive the fragment.

The teardown method already cancels `asyncTask`, the `LoadTypeRecordsOnScrollAsyncTask`, when its status is not FINISHED. The instance loader is different. It is built as a local `final LoadInstancesOnScrollAsyncTask task`, given an `ElementListHandler(this)`, and executed, and then nothing holds a reference to it. So the teardown code has no way to cancel it. If the user leaves mid-load, the task runs to completion and its handler reports back to a fragment that is probably already detached. The work is also wasted.

The fix is to keep the task in a field, `mInstancesTask`, when it is executed, and to cancel it with the same status check used for `asyncTask`. I'm following that existing pattern rather than inventing a new lifecycle mechanism. A new load overwrites the field, so only the latest task is tracked. Older ones should already have finished or are superseded. I still need to check whether the task's own background work and handler respect `isCancelled()`, since `cancel(true)` alone only interrupts the thread and keeps `onPostExecute` from running. A test should start a load, trigger teardown, and confirm the task is cancelled and no handler callback reaches the fragment.